DispatchRunnable3 has a kind-12 branch that calls a poll-webinar adapter helper, DCPollWebinarAdapter$FeedPollViewHolder$bind$2.bind$lambda$3$lambda$1$lambda$0, whose name is unclear and tied to a lambda class. The related deferred runnables are moving off these helper classes, and this dispatcher should stop depending on that poll adapter path so it stays consistent with the rest.

Today run() in DispatchRunnable3 switches on a kind value. Case 12 casts the target to DCPollWebinarAdapter and calls a static helper on the nested bind$2 holder class. Case 11 resumes the payment web view's current fragment and case 13 shows the keyboard. The other deferred runnables in this group are being moved onto named listeners or companion methods. For example, ScheduledActionRunnable is losing its unused selectors and keeps only the live poll icon branch. I am removing case 12 and both imports it needs here rather than pointing it at a new helper. My assumption is that nothing still posts kind 12, but I have to check that every constructor call site is consistent with this before I rely on it.

If some caller still builds this runnable with kind 12, the switch will no longer handle it. The result depends on what the switch's default does, which I need to read. The neighbouring cases 11 and 13 keep their behaviour. A test should confirm that kinds 11 and 13 still run their handlers, and it should also confirm that no code path creates kind 12.